The voice recorder test, which checks that each take gets its own file, can fail because two takes may receive the same file name. Between takes the test only advances something called `idleFor(1)`. The file names come from the wall clock's milliseconds. The test should reliably produce distinct names for consecutive takes.

In `voiceRecorderCountsOnlyTheTimeRecordedAndEachTakeGetsItsOwnFile`, the test records a first take and captures `RecordingManager.getLastFile()`. It then calls `idleFor(1)` before preparing, starting and stopping a second take. Recording file names are derived from real wall-clock milliseconds. `idleFor` probably advances only the test's simulated looper or scheduler time, not the system clock. So both takes can land in the same millisecond and get identical names. That breaks the "own file" assertion intermittently.

Faking the clock that names files would mean touching production code. Instead I let real time pass with `Thread.sleep(2)`. Two milliseconds guarantees the millisecond value differs even if the first take was stamped at the very end of a millisecond. The method then has to declare `throws InterruptedException`. I'll add a comment saying the names come from the wall clock, so nobody swaps the sleep back for `idleFor`. The assertions that follow still need to check that the two file names differ and that elapsed time counts only recorded time.